The constructors of FloatingFatherView name their Context parameter "it". Most constructor-heavy views name it "context", so this one reads oddly next to them and hints less at what it holds. Give the parameter a descriptive name without changing how the view is built or behaves.

FloatingFatherView is a RelativeLayout subclass with the three standard constructors: context only, context plus AttributeSet, and those plus defStyleAttr. Each passes its arguments unchanged to the matching super constructor. The only trouble is the parameter name "it". It is unclear, and it does not match how Android view constructors are usually written. I'm renaming it to "context" in all three constructors and updating each super call to match. The signatures, the @Nullable annotation on attrs and the argument order all stay the same.

A parameter rename in Java touches no callers and no reflection-based inflation, because inflation matches constructors by parameter types, not names. This is the same cleanup I'm doing alongside it elsewhere: flags and startId in onStartCommand, flags in writeToParcel, size in newArray, and real names in the FloatingVideoData setters. No behaviour changes, so there is nothing new to test. The view should simply still compile and inflate as before.